On the competition bracket screen, reloading the stages, for example after returning to it or on a data refresh, can leave the tab strip in a bad state. Earlier tab wiring keeps running against a stale adapter. Swiping can also crash when a page's adapter position does not map to a known stage. The tabs should stay in sync with the current stages, and paging should never crash.

Each time stages arrive, the code builds a new `TabLayoutMediator` for `tabLayout` and this pager, attaches it, and then throws the reference away. When this block runs again, the earlier mediator is still attached and still listening to the old adapter and pager. Its title lambda also still holds the old `stages` list. Tab titles can then be rebuilt from stale data, or change listeners can pile up. I'll keep the mediator in a fragment-level field, `tabMediator`, detach any previous one before creating the new one, and store the new one after attaching it. This is easier than comparing stage lists to decide whether to rebuild. It probably also makes sense to detach and clear the mediator when the view is destroyed. That still needs a look.

The page transformer indexes `transformables` directly with `getChildAdapterPosition(page)`. That can return NO_POSITION (-1) during layout or adapter swaps, or an index past the list if the adapter and the list briefly differ. Either one throws. Using `getOrNull` and returning early from the transformer for a missing entry leaves that page untransformed for one frame instead of crashing. Tests should cover reloading stages twice, checking that the tab count and titles match the latest list, and paging while the adapter is being replaced.